The lifecycle observer in the trip UI makes its null checks through an opaque helper, h_2.e, from Z1. This makes the code hard to read and out of step with the other UI classes, which are moving to the standard Kotlin runtime. The checks should use the standard Kotlin intrinsics instead, and behaviour should stay the same.

LifecycleEventHandler switches on kind. For 0 it casts target to SearchViewModel, and for anything else to j1.e_2. Each branch then calls h_2.e on the cast value with the labels "$vm" or "this$0" before reacting to ON_RESUME or ON_START. The name h_2.e says nothing about what it does. Its sibling classes, such as FlightListContent, WidgetUpdateAction and ViewModelUpdater, are being switched to Intrinsics, Lambda, FunctionN and Unit, so this file would be the odd one out if left alone.

I swap only the import and the two calls for Intrinsics.checkNotNullParameter, keeping the same arguments and labels. The cast, the event comparisons and the host.f assignments stay as they are. I am not touching the androidx.lifecycle.r_2 and n_2 names here. A test should check that ON_RESUME still reloads the watch list for kind 0, that ON_START and ON_STOP still flip host.f, and probably that the null check still fails the same way with the same label.